The slider arrows in the bottom slider container page the view pager directly through inline lambdas. Arrow taps should go through the app's shared slider click handling, so that arrow navigation behaves like the rest of the slider and can be handled and checked in one place.

Right now each arrow in BottomSliderContainerLayout has an inline lambda that sets binding.viewPager.currentItem to currentPage minus or plus one. The comment says updateNavigationButtons disables the buttons at either end, so the lambdas never check bounds. Because the logic lives only inside this view, nothing outside it can reuse or observe arrow taps. I want both arrows to use BottomSliderClickListener from app.ui.slider. I'll construct it with this layout and a direction index, 0 for left and 1 for right, so one listener class covers both arrows and I avoid writing two separate classes.

Before I wire it in, I need to check what that listener's constructor expects, since I'm passing the container itself. I also need to confirm it still moves the pager one page and relies on the disabled buttons at the ends. It probably reads currentPage or the pager through the container, so their visibility may need a look. A test should pin down that a left tap at an inner page moves back one page and a right tap moves forward one page.